On the video capture button, a quick tap after a held recording no longer takes a photo. A short touch that is cancelled or slides off can also start a recording after the fact. Each touch should be judged on its own: a short touch never records, and a tap takes a photo.

In onTouchEvent, ACTION_DOWN sets pressed and probably posts longPressRunnable to fire after 400 ms. That runnable sets longPressed and starts recording. Nothing ever resets longPressed. After one held recording, every later tap still looks like a long press, so the click path that should take a photo is skipped. Also, the default branch, which ends the gesture on up, cancel and anything else, never removes the pending runnable. A touch that is cancelled or slides off before 400 ms can therefore still begin recording once the delay passes.

My fix is to clear longPressed on each ACTION_DOWN and to call removeCallbacks(longPressRunnable) in the default branch. I do the cleanup there rather than only in a click handler, because a cancel or slide-off may produce no click at all. The tests should check three things under Robolectric's looper. A 50 ms tap after a 600 ms hold opens CallThemeSelectActivity. A 100 ms cancel leaves the camera locked. A 100 ms up after sliding off also leaves it locked and starts no activity.